Change screens such as the nickname editor hand their result back under a bare literal 200 that callers must match by hand. The screen should use a shared, named success code so senders and receivers stay in agreement and the intent is readable.

Today ChangeNicknameActivity's confirm handler calls setResult(200, ...) with the edited nickname in the "text" extra, then finishes. The 200 is a magic number, and the comment beside it says other change screens use the same key and code. Callers that compare resultCode against a literal 200 stay in step with senders only by convention. I want the code to read as a shared app-wide success value from com.zaltezo.consumermall.Constant. I am not using Activity.RESULT_OK: it is -1, so switching to it would quietly break every caller that still expects 200.

This is one piece of a wider sweep. ChangeNameActivity, ChangeAddressActivity, SetPayPasswordActivity, the evaluation screens, DeliveryAddressOperationActivity, and SettingActivity's onActivityResult all move to the same constant. The image picker's separate 100 gets its own helper constant. Callers that read this screen's result still need a look to confirm they compare against the constant rather than a literal. The "text" extra key stays a literal. A test should check that confirming returns Constant.RESULT_OK with the nickname in "text", and that this value still equals 200.